The download confirmation popup no longer builds against the current view binding and shared utility library. Its file-size label, size formatting and debounced click handling refer to names that no longer exist. It should again show a readable file size, and Download and Cancel should still ignore rapid repeat taps.

Right now the popup writes the size through `this.size`. The `this.` is there because the binding's view and the function's `size` argument share a name. It formats with `FileSizeFormatter.format(size)` and wires the buttons with `throttleClick`. These names probably went away when the binding and the libbase helpers were updated. The binding now exposes the label as `tvSize`, which also ends the shadowing. The formatter entry point is `formatSize`, which takes a Float, so I convert `size` with `toFloat()`. The click helper is `setSingleClickListener`.

I want each listener to keep passing the view through to `onConfirmClick` and `onCancelClick`. The existing comment still has to hold: listeners are replaced on every call, so the latest `cb` wins, and it runs before the popup is dismissed. Going through Float loses some precision for very large sizes, but that should not matter for a display string. A test should check that the size label shows the formatted value and that a quick double tap on Download calls `cb` only once.